In the goto-class popup, the class hints no longer show with our custom cell renderer, which draws each entry with its structure icon. Hint rows should again display with that renderer, so the chooser stays readable and helpful.

Right now the ClassIntelliHints constructor calls super(jTextComponent) and then immediately does getList().setCellRenderer(...) with a DefaultListCellRenderer subclass. That subclass loads icons through SimpleEdit.getIcon from the structure icons folder. The trouble is that jide-oss builds the hint list lazily, only when the hints first show. So at construction time the list the renderer would attach to probably does not exist yet. The custom renderer is never applied to the list that actually appears.

Calling getList() later, for example just before showing, would depend on jide's internal timing. Overriding the createList() factory hook is cleaner. I call super.createList(), set the same renderer on the result and return it, so whatever list jide builds always carries the renderer. The constructor shrinks to just the super call. The renderer body stays as it is. A test should open the goto-class hints and check that the visible list's renderer is the custom one, with icons on the rows.